The doc comment on buildIntentWithFlags explains its result with raw decimal and hex numbers, and the reader has to map each one to an Android intent flag by hand. It should state the outcome using the flag names, so the intent is clear and easy to check.

The comment says the result always has the new-task bit. It says setFlags has to come first because it replaces earlier flags, and addFlags then ORs the new-task bit back in. It then spells out 268435456, 67108864, 0x10000000, 0x14000000 and 335544320 to describe the from == 1 case and the other case. Those values are correct, but the reader has to trust or recompute them, and they repeat platform constants inside prose. I keep the explanation of why setFlags comes before addFlags, because that ordering is the real point. I restate the two outcomes as FLAG_ACTIVITY_NEW_TASK alone, and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK for any other from.

The behaviour does not change, so no other code has to change. The method body still needs a look to confirm it really produces those two flag sets. If it uses numeric literals, that is a separate cleanup I am not doing here. A test should check that from == 1 gives exactly FLAG_ACTIVITY_NEW_TASK and that some other value, such as 0, gives exactly CLEAR_TOP | NEW_TASK, comparing against the named constants rather than numbers.